The app's base activity is an empty subclass of AppCompatActivity, yet every screen relies on the same services: connectivity checks, interstitial and native ads, preferences, purchases, the dictionary repository, and keyboard and clipboard helpers. It also needs the same back handling and screen-view logging. Today nothing gives screens these, so each would have to wire them up or duplicate them. I want the base activity to supply them, ready before a screen's own onCreate code runs. Back should close the screen unless a screen says otherwise, and opening a screen should be loggable in one call.

Right now BaseActivity is an abstract class that extends AppCompatActivity and adds nothing. Screens elsewhere probably expect shared members on it, such as getAdManager(), getNetworkHelper() and getPurchaseManager(), along with a main-thread handler and an activity context. Those members have nowhere to live, and nothing fills them from the object graph. That gap is the whole problem. The base has to become the place that holds the dependencies, gets them injected, and supplies the small pieces of behaviour every screen repeats.

For injection, the activity implements GeneratedComponentManagerHolder and lazily creates an ActivityComponentManager. I guard its creation with double-checked locking on a volatile field and a dedicated lock object. generatedComponent() delegates to that manager. inject() casts the component to BaseActivityComponent and calls injectBaseActivity(this). BaseInjector then sets the nine public fields: networkHelper, interstitialAds, adManager, appPreferences, purchaseManager, nativeAdPreloader, keyboardHelper, clipboardHelper and adAvailability. The fragment side gets the same treatment through BaseFragment and FragmentInjector, so both bases work alike.

Timing matters here. I could inject at the top of onCreate, but then a subclass that touches a field before calling super, or a listener that fires during super.onCreate, would see null. Registering inject() through addOnContextAvailableListener in the constructor runs it as soon as the activity has a context. That is inside ComponentActivity.onCreate, when a subclass calls super.onCreate, so before the rest of that subclass's onCreate body. inject() is public and meant to be overridden by a screen's own base, so it could end up being called more than once. The injected flag makes the base implementation a no-op after the first call.

For back handling, I register an OnBackPressedCallback on getOnBackPressedDispatcher() in the constructor, enabled from the start. It forwards to an overridable handleOnBackPressed() that calls finish() by default. Screens then override one plain method rather than each adding its own dispatcher callback. The callback is tied to the activity as lifecycle owner, so it goes away with the activity. Because it is always enabled, a screen that wants different behaviour must override the method; it cannot just leave the callback out.

The rest is small. activityContext is a final reference to this, and handler is bound to the main looper. trackScreen(screenName, screenClass) logs a "screen_view" event with screen_name and screen_class through FirebaseAnalytics. Getters expose the activity context, network helper, preferences, ad manager, ad availability and purchase manager. A few other things still need a look. BaseActivityComponent has to declare injectBaseActivity and be installed in the activity component. BaseInjector must be called with every binding, and AdConfig, InternetController and the other types need providers in the graph. Existing screens that override back handling or read these fields should be checked against the new names.

A test should launch a minimal subclass and confirm that every injected field is non-null inside that subclass's onCreate body. It should check that base injection happens once even when a subclass's override also triggers the base one. Pressing back should finish the activity by default, and a subclass override should replace that. Calling trackScreen should log a "screen_view" event carrying both parameters.